The tabs screen (colors, bookmarks, notes) no longer compiles because its references to members of `main` and the data helpers use old names. The rest of the project now uses `main.layoutMain`, `getDepth` on the book store, and a renamed bookmark query on the database helper. This screen still uses `mainLayout`, `getViewMode` and `queryBookmarks`. These need to match the current names so the app builds again. Loading the three cursors, the delete confirmation dialogs and jumping to a recent entry should behave exactly as before.

Right now this activity loads its three cursors from `dbHelper`: colors, bookmarks and notes. Several dialog handlers grab the root layout through `main.mainLayout`. When the user picks a recent entry, the activity resets `AppPrefs.lastVerseIndex` to -1, sets `AppPrefs.recUid`, and fills `main.viewMode` from `main.bookStore.getViewMode`. The related classes have been moved to the new names. The page actions helper reads `main.layoutMain`, the action bar helper calls `main.bookStore.getDepth(...)` to get the view mode, and both the action bar helper and the home menu listener use `AppPrefs.recUid`. So this file refers to members that no longer exist under these names, and that is the whole problem.

The fix is a straight rename at each call site: `getBookmarks` replaces `queryBookmarks`, `layoutMain` replaces `mainLayout` in each dialog handler, and `getDepth` replaces `getViewMode`. I'm not adding compatibility aliases on `main` or the helpers. That would keep two names alive for the same thing, and the other updated files already commit to the new ones. The colors and notes queries keep `queryColors` and `queryNotes`. I should still check that those names exist on the helper. The same goes for `getBookmarks`: it should return a cursor shaped like the old query, with the same columns, so the bookmark tab adapter keeps working.

The logic doesn't change. The "only view mode 3 restores a verse index" branch still depends on `main.viewMode`, so `getDepth` has to return the same values 0 through 3 that `getViewMode` did. I'll check that, since the scroll-to-verse behavior depends on it. For testing, a build plus a manual pass is enough. Open each tab, delete items with and without the don't-ask choice, and open a recent entry at depth 3. It should still scroll to the saved verse.